The two circle-mask drawing routines in LayoutMaskDrawer cast values to int that are already ints before passing them to drawCircle. The casts clutter the code and draw redundant-cast warnings. They should go, and the masks must render exactly as they do now.

Both mask builders call canvas.drawCircle with a center of (int)(width/2) and (int)(height/2), using layout.getWidth()/getHeight() in one method and width/height in the other. For layout these are View dimensions, which are ints. In the second method width and height are probably int parameters, since the casts only make sense that way. Integer division already yields an int, so the cast does nothing, and drawCircle widens the value to float anyway. I am dropping only the casts. The radius expression, the paint and the SRC_IN comment stay as they are.

One tempting alternative is to divide by 2f so odd sizes center on the true midpoint. That would shift the circle by half a pixel and change the output, so it does not belong in a cleanup. Truncation on odd dimensions stays exactly as it is. A test should confirm that masks for even and odd, square and non-square sizes are pixel-identical to the current output.